The exit-full-screen button composable in the video player controls doesn't compile. It calls a layout modifier named `u` that doesn't exist, and it imports `findActivity` from a package that can't be found. It needs to build again and size its circular background and icon correctly, the same way the sibling control buttons do.

In `ExitButtonLayout`, the Box imports `androidx.compose.foundation.layout.u` and chains `.u(size = buttonSize)` after the circular background. The Icon does the same with `Modifier.u(size = textSpacing * 1.7142857f)`. It's unclear what `u` is meant to be. There is no Compose layout modifier by that name, so the file can't resolve it. The intent is plainly a square size, so I'll switch both the import and the calls to the real `size` modifier. I'll keep the named `size =` argument and the existing multiplier on `textSpacing`. The `findActivity` import points at a `tooling` package. It probably belongs under `app.tooling`, but I still need to confirm that's where the helper lives.

The full-screen button has the same problems and gets the same fix. So do the volume and play buttons. Their callers in the card and product controls also need their named arguments changed to the parameter names those composables actually declare, such as `contentColor`, `textSpacing`, `videoStyle` and `buttonSize`. The real check here is compilation. A compose UI test could then confirm that the button's bounds equal `buttonSize` and that clicking it still leaves full screen.